The visitor-pass tests prepare their state by writing address rows straight into the app's local database. Each row is hand-built, and one even carries a made-up Bluetooth name, instead of coming from what a user would actually do. This means the tests can pass on data the app itself would never produce. It also means they will drift from the address picker and activation if either one changes. The tests should reach their starting point the way a user does: log in, pick the community in the address picker, and, where a door is needed, activate its keys on the main screen.

Today VisiterAActivityTest has a private addAddr helper. It opens DbHelper on "qingniu" at version 2 and inserts a row for 翠竹花园 1幢 1单元 with bluetooth_name set to B10001. After that, missingChoicesAreNamedInOrderAndAPastDeadlineIsRefused and chosen() both open VisiterAActivity. This skips SelectAddrActivity entirely, and it skips the activation that is supposed to fill in the Bluetooth name. The sibling tests do the same kind of thing with their own helpers: MainLActivityTest uses addr() and VisiterActivityTest inserts rows inline. So the state is invented, not earned, and the columns a real flow writes can differ from what these tests assume.

The shared base now has login(), moved up from MainLActivityTest. It also has chooseCommunity(int), which starts the address picker, waits for the list to load, and taps a community by index. CUIZHU and LVZHOU are the index constants. For the deadline test, logging in and choosing CUIZHU is enough. It only checks the "未选择…" toasts and the refusal of a past deadline, so it doesn't need a Bluetooth name. That test keeps calling loggedIn() before the choice. I should still check that chooseCommunity works when the user row comes from the preferences alone rather than from the login screen. If it doesn't, that test needs login() too.

chosen() is different. It needs a usable door, and B10001 used to be forged. I would rather earn it. So chosen() sets the phone with MainLActivityTest.phone("860000000000001"), calls login(), chooses CUIZHU, builds MainLActivity, calls again(main), waits until "开通成功", and settles. Faking the column in the database would just recreate the problem I'm removing. Because this leans on static helpers in MainLActivityTest, I have to make sure phone, again, until and settle are reachable from this class. I also need to make sure whatever MainLActivityTest resets in its @After doesn't leak across classes. Otherwise a previous test's state could make this one pass or fail for the wrong reason. chosen() now throws Exception, so its callers need to allow that.

Once this is done the DbHelper, ContentValues and SQLiteDatabase imports are unused here. The existing assertion that tv_addr reads "翠竹花园1幢1单元" after chooseAddr pins down that the popup lists the real chosen address. The "生成失败" and share-path tests should go on passing against state the app actually wrote.